The tagged consumer still claims to be a status callback for the old hotzones tracker. It should work only as a plain Rx consumer. For non-zero kinds, it should hand the floating hotspot button a status pair typed as a StatusItem with a Boolean flag, as the button expects.

Right now TaggedConsumer implements both io.reactivex.functions.Consumer<Any> and HotspotTracker.StatusCallback from hotzones. For non-zero kinds it casts target to HotSpotFloatingButton and value to a bare Pair<*, *> before calling applyStatus. Status callbacks now seem to come from HotspotManager, and its accept takes a Pair<StatusItem, Boolean>, as MainPopupHandler's does. The lifecycle code also passes button.updateListener::accept to observeStatus now. So the old tracker interface probably no longer fits here. Keeping it would mean a second accept signature alongside the Consumer one, which gains nothing, since this class is only used as an Rx consumer. I drop the interface and its import rather than porting it over.

The cast becomes Pair<StatusItem, Boolean> and needs an unchecked-cast suppression. Because of erasure, the runtime still only checks that value is an android.util.Pair. A pair with the wrong element types would fail later, inside applyStatus, not at the cast. The kind-0 path should stay as it is. I still need to check any remaining places that use TaggedConsumer as a tracker callback.

A test should pin down two things. A non-zero kind with a StatusItem/Boolean pair reaches applyStatus. A value that is not a Pair throws ClassCastException.